The Notification delete adapter extends an opaquely named base class and overrides methods called e and c, binding with g0 and K. Reading it means guessing what each call does. It should use Room's readable adapter, statement and method names, like the neighbouring DAO classes, with behaviour unchanged.

Right now NotificationDeleter extends n2.f_2. It overrides e(s2.f_2, Object) to bind the notification id into parameter 1. A null id goes to g0(1) and any other id goes to K(1, long). It also overrides c() to return "DELETE FROM `Notification` WHERE `id` = ?". Nothing in those names says that e binds a statement or that c supplies the SQL. That makes the existing comment about a null id matching no row harder to check. The sibling adapters, including SpecialDealDeleteAdapter and NotificationUpdater, are moving to EntityDeletionOrUpdateAdapter with bind and createQuery. I want this class to match them rather than stay the one cryptic holdout.

The plan is to switch the base class to EntityDeletionOrUpdateAdapter and the statement type to SupportSQLiteStatement, and rename the overrides to bind and createQuery. Inside bind, g0 becomes bindNull and K becomes bindLong. The constructor still passes the Database and 0 to super. The SQL text and the null-id branch stay exactly as they are. The renamed overrides must really override the base class methods, not quietly become unused extra methods, so the compiler has to accept @Override on both. Callers that invoke the old names directly probably need a look. A test should delete by a non-null id and confirm that the row is gone. It should also confirm that a null id deletes nothing.